Looking up the alert's content text and the web view through the UI kit's R class probably does not find the views, because the ids it holds for tvAlertContent and webView may not match the values the rest of the build uses for those names. The kit's bindings and screens need these lookups to work, as the new label rows do.

The kit's R class hands out view ids in one run: textTitle is 0x7f0a6a28, tvAlertContent comes next at 0x7f0a6a29, and webView sits at 0x7f0a6a47 among its neighbours. My working guess is that these two names are also defined elsewhere, in the served libraries or in the merged resources, and get different values there, probably 0x7f0a601c and 0x7f0a602b. If so, code that reads the constants from this class searches the inflated layout for an id no view carries. Finding where those values actually come from still needs a look.

I will change only those two constants to the shared values. I won't renumber the rest of the run, because every other id already resolves. Before relying on this, I need to check that nothing else in the class already uses 0x7f0a601c or 0x7f0a602b. A test should inflate the alert and web screens and confirm that looking up R.id.tvAlertContent and R.id.webView returns a view that is not null.